The Realm save transaction in `ResponseSaveTransaction` calls methods named `f()`, `d()` and `C()`. Nobody can tell from the call sites that these clear a table and store the fetched response. Readers need the real Realm API names so the code can be followed and maintained.

Today `execute` switches on `kind`. Each branch first wipes one model table, `MovieModel` for case 0 and the default, and `EPGChannel` for cases 1 and 2. It then writes `response.body()` as an Iterable. The calls `f()`, `d()` and `C()` have unclear names, but they probably map to `findAll()`, `deleteAllFromRealm()` and `copyToRealmOrUpdate(Iterable)`. That reading fits the delete-then-store pattern. I'll rename the calls in every branch without touching control flow or which class each branch targets.

Sibling code needs the same treatment, and some is already being converted. `RealmInsertTransaction` maps its `I()` to `insertOrUpdate`, and `ContentLoadTask` and `ResultHandler` use `findAll()`. Other files still probably call the short names and need a look. A test should check, for each `kind`, that the targeted table ends up holding exactly the response body and nothing left over from before.